The adapter behind the all-PDFs list is called PdfListAdapter2. The name says nothing about which screen it serves, and it is easy to confuse with PdfListAdapter, which is used elsewhere. It should be renamed to match AllPdfListActivity so readers can tell the two adapters apart, with no change in behaviour.

Right now PdfListAdapter2 in app.dialog is only usable with AllPdfListActivity, because its constructor casts the context to that activity. Each row listener stores it as a typed field and takes it as a constructor parameter, including rename, favourite toggle, share, item menu and delete. Other listeners cast a generic target to it inside their mode 0 branch. Only the "2" suffix separates it from PdfListAdapter, and PdfDetailsDialogListener's comment contrasts the two by exactly that suffix. I am renaming the class rather than just adding comments, so that the type itself says where it belongs.

This is a pure rename, so every reference has to move with it. That means fields, constructor parameters, local variables, casts, imports, the nested PdfListListener interface that AllPdfListPermissionCallback implements, the activity's adapter field used by AllPdfSearchWatcher, and the wording of that comment. The casts are not the risky part: a missed one would fail at compile time, not at runtime. The main check is that the build compiles, and a quick check of the list's rename, favourite, share and delete actions should confirm nothing changed.